The news list adapter still uses naming from another feature. Its backing list field, its replace and append methods and its bound item variable are all named after "friend circle" beans, even though the adapter holds and shows news items. The click listener interface has a misspelled "statu" parameter, kept only because of a comment asking for it. This misleads anyone reading or calling the adapter. The names should describe news items plainly, and the listener parameters should be spelled correctly. Behaviour must not change: same data handling, same click status values, same null handling.

The adapter holds a List<NewsBean> called mFriendCircleBeans. setFriendCircleBeans replaces that list by reference and notifies. addFriendCircleBeans creates an ArrayList on the first append and then addAll's the incoming list. A null argument is skipped, but the notify still fires. onBindViewHolder pulls a final friendCircleBean for the position and binds it into the one-item, video and top holders. The top holder reports status 1 or 2 to the listener, and the single item reports 0. Nothing about "friend circle" applies here. The name was probably carried over from another screen, and every reader has to translate it mentally into "news item". OnItemListener makes this worse. Its onClick parameter is named statu, and a doc comment says the spelling is kept on purpose. onVideoClick's parameter is named fmNewsArticleBean, which is a third name for the same type.

I will rename the field to mNewsBeans, the methods to setNewsBeans and addNewsBeans, and the local to newsBean. The inline comment that mentions setFriendCircleBeans needs the new method name too, or it goes stale. The LogUtils message in the video branch prints the variable name as text, so I will change that string to "newsBean.getVideo():" to match. In the interface I will name both parameters newsBean, rename statu to status, and drop the comment that defended the misspelling.

I could add new well-named methods and keep the old ones as deprecated delegates. That is more work to keep up, and it only pays off if outside code depends on the adapter. The callers are inside the project, so a direct rename is cleaner. Renaming interface parameters is source-compatible in Java, so existing implementations of OnItemListener still compile whatever their parameter names are. Only the method renames affect callers.

NewsChildFrag calls addFriendCircleBeans and has to switch to addNewsBeans. While I am in that file I will fix a few names there as well. fistView becomes firstView, and the stray double semicolon after _firstItemPosition goes. The boolean b in onFragmentVisibleChange becomes isVisible. upData's isType becomes isRefresh, because the flag means refresh rather than load more, and its doc comment should use that word. Any other callers of setFriendCircleBeans or addFriendCircleBeans elsewhere in the project still need a search before I finish. A missed one will fail to compile, which is at least loud.

Edge cases have to come through unchanged. setNewsBeans(null) must still empty the list through getItemCount's null check. addNewsBeans(null) must still notify without creating a list. The bind guard still returns early for a null list or an out-of-range position. getItemViewType still dereferences the list without a null check, as it does today. The click listeners must still capture the per-row final bean, so the rename keeps it final.

A test should pin down that behaviour under the new names. After setNewsBeans with a list, getItemCount equals its size, and after setNewsBeans(null) it is 0. addNewsBeans on a fresh adapter creates the list and appends, and a second call appends after existing items. addNewsBeans(null) leaves the count unchanged. Tapping the single-item card fires onClick with the row's bean and status 0. Tapping the top card's first and second stories fires with status 1 and 2 respectively.